The event-log function class no longer compiles, because it imports Unity's AndroidDiagnosticEventRepository and the gateway protocol DiagnosticEventRequestOuterClass, and neither is available in the source tree. The class should build again while keeping its other behaviour, including the splash notification path.

EventLogFunction implements Function1 and switches on a kind value. One case sets splash.notifyRequestDone to true and returns Unit.INSTANCE. The default branch casts target to AndroidDiagnosticEventRepository and value to DiagnosticEventRequestOuterClass.DiagnosticEvent, then returns the result of that repository's static d method. Those types cannot be resolved, so the whole file fails to compile. That failure also breaks the splash case, which has nothing to do with them.

I could try to supply the Unity and gateway protocol dependencies, but that pulls in a large SDK just to serve one diagnostic callback. The simpler fix is to delete both imports and have the default branch return Unit.INSTANCE. I will add a short comment saying the Unity diagnostic case was dropped because its types are missing. Diagnostic events that reach the default branch will then be ignored without error. I still need to check whether any caller creates this function with that kind, or expects anything other than Unit back. A test should confirm that the splash case still sets notifyRequestDone, and that any other kind returns Unit.INSTANCE without throwing.